In the all-book adapter's getView, the local book variable is declared with the full package path of BookRes.BookInfo. The long inline name is noisy and out of step with the rest of the method. It should read as plain BookRes.BookInfo, with behaviour unchanged.

When getView pulls the entry from bookInfos at the given position, it spells the type as com.seltadex.fanyu.seltadex.databridge.model.BookRes.BookInfo. That is the same type either way, so nothing about the text set on tv_item_all_book_hot_num or the other views changes. It is purely a readability problem: the qualified name makes one line stand out and hides what the method actually does. I prefer the short nested name BookRes.BookInfo over importing BookInfo directly. That keeps it clear that this is the inner class of BookRes, which a bare BookInfo would not show.

The one thing to check is the file's imports. If BookRes is not already imported from that databridge.model package, the import has to go in, or the file stops compiling. I also need to make sure no other BookRes class from a different package is imported, since that would make the short name resolve to the wrong type. A successful build is the real test here. After that, a quick look that the list still shows the vitality counts is enough.